The generated-style binding classes in module_house check variable and field ids against a separate holder class instead of the module's data-binding `BR` ids. If those values drift from `BR`, `setVariable` can reject the view model callers pass in, and LiveData changes such as `isShowing` may never mark the binding dirty. All bindings in the module should use the same `BR` ids that callers and the framework use.

Today `HouseFragmentNewIndexBindingImpl.setVariable` accepts a variable only when `variableId` equals `BindingVariables.indexViewModel`. `setViewModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged` with the same holder id. `onChangeIsShowing` sets flag 0x1 only when `fieldId` equals `BindingVariables.all`. Callers pass ids from `BR`, and the LiveData observers report `BR` ids. So any mismatch between the two holders has quiet effects. `setVariable` returns false and leaves `mViewModel` unchanged, and an `isShowing` change never dirties the binding. The two views that track it with opposite visibility then stop updating. Keeping a parallel constants class in sync by hand is what lets this drift, so I'm pointing every comparison straight at `BR` rather than fixing the values inside the mirror.

I keep the field names as they are. That gives `indexViewModel` and `all` here, `_all` and `viewModel` in other bindings, and `VIEW_MODEL` and `LIVE_DATA` in the VIP fragment. Whether `BR` really exposes each of those names still needs a look when building. The other bindings in the module need the same import and reference switch. I should also search for leftover users of `BindingVariables` before deciding whether it can go. A test should pin four things. `setVariable` with `BR.indexViewModel` returns true and sets the model, and any other id returns false. An `isShowing` change reported with the whole-value id marks the binding dirty. After the rebind, the two views show opposite visibility.